The upload paths in ApiClient and the schedule status check compare and report HTTP status codes as bare numbers (413, 200). Someone reading this code has to recognise each number on sight. Please express these status codes in a self-describing way so their meaning is obvious. Behaviour must stay exactly the same: a non-JSON 413 still produces the "file too large" error with the same text, the same logging and the same code, and the status probe still reports 200 on success.

Two upload methods in ApiClient handle a 413 the same way. The first logs under "/send-file" and the second under a variable `endpoint`. In both, when the response body is null or does not start with "{", the method builds an ApiException carrying 413 and the message "Файл слишком большой. Максимум 100 МБ.", passes it to ActionLog.netErr, and throws it. The schedule probe calls requestRaw against schedulePath(schedId), returns 200 when no exception occurs, and otherwise returns e.code. In every one of these places the status appears as a bare integer literal.

The connection is already an HttpURLConnection, and that class defines named constants for exactly these values: HTTP_ENTITY_TOO_LARGE is 413 and HTTP_OK is 200. I'll use those rather than adding private constants of my own. They are standard and already tied to the API in use. They also make the comparison, the exception code and the logged code plainly the same status. The 2xx range check, `code >= 200 && code < 300`, is a range bound and not one specific status, so I'll leave it as it is. The message text and the JSON-body fallthrough also stay unchanged.

The values are identical, so no behaviour changes. An existing test, or a small new one, should still pin down three things. A non-JSON 413 response throws ApiException with code 413 and that exact message. A 413 whose body is a JSON object still falls through to the normal detail extraction. The schedule probe returns 200 on success and the server's status on error. I should also confirm that HttpURLConnection is imported or fully qualified where these constants are used.